Article and menu screens crash on devices running Android versions older than 9, because the view holders look up their views with a platform call those versions lack. Lists should bind on every supported Android version, with the same fail-fast behaviour when a view is missing.

Today SignatureViewHolder gets tvSignature, tvPublishDate and tvUpdateDate by calling requireViewById on itemView. The same pattern appears in many other holders. That method only exists on View from API 28 onward. If the app's minimum SDK is lower, which is probably the case, older devices hit a missing-method crash as soon as a holder is built. The fix is to call the androidx ViewCompat.requireViewById static with itemView as the first argument. On newer platforms it delegates to the framework method, and on older ones it uses findViewById plus a throw. So a missing id still fails loudly.

I prefer this over findViewById with a !!, which gives a worse error. I also prefer it over writing our own extension, since core already provides the helper. Each file needs the ViewCompat import. Explicit type arguments, as in TimeViewHolder and ArticleChapeauViewHolder, carry over unchanged. The remaining call sites across the project still need a sweep. A test should inflate each holder on an emulator running an API below 28 and confirm it binds without crashing.